The magazine home screen cannot handle a series that has fewer than six issues. Its artist list always assumes six entries. With a shorter list, or with a name under seven characters, the screen crashes. It should show however many issues exist, up to six, so that a short series displays normally.

MagazineHomeArtistAdapter always reports six rows from getItemCount. onBindViewHolder indexes dataBean.getArtist() directly by position, so a list shorter than six throws on the first missing row. Each title is also built with name.substring(7), which throws StringIndexOutOfBoundsException for any name shorter than seven characters. I plan to cap the count at Math.min(6, getArtist().size()). That keeps the existing six-row limit for long lists and removes the crash for short ones. I prefer this to padding the list or hiding empty rows because it changes the least. For names shorter than seven characters I will show the whole name instead of cutting it. The class and inline comments need to be updated so they describe the new behaviour.

For the test, I remove two issues from the ebooks store so the series has five. Then I open MagazinepageActivity, wait for "流行酱汁·日式照烧|", and check that both home_yishujiapageRecycler and home_jinglirenpageRecycler show 5 items. The adapter behind the second recycler probably has the same hard-coded count, so it still needs a look.